The config class carries several inline comments that restate what the code already makes plain: a note on the named mirror fields, one on when SPEC gets built, one on why onLoad checks the spec, and one on clamping in set. They add clutter without adding insight. The class should read cleanly without them, and its behaviour must not change.

Config keeps an OPTIONS map and a MIRRORS map. It exposes public static mirror fields such as zombieFreshStageSeconds and totemShardCanBeEaten. It builds SPEC from BUILDER after the static block. Its onLoad handler returns early when the event's spec isn't SPEC. The option's set method maps a BooleanValue from requested != 0. The comments beside these spots only repeat what the names and code order already say. The field placement makes the build-after-static-block ordering obvious. The spec identity check in onLoad speaks for itself. The mention of ClientConfig alphas in set ties this class to another one for no real reason.

The cleanup is to delete those four comments and leave every statement as it is. Nothing in the logic changes, so no other code has to move with it. I'm not adding a test. The code should compile exactly as before, and the config tests that already exist for load and set should keep passing.